Our screen tests pull helpers from two places. Launching an activity and waiting on a condition come from the shared TestSupport class. Checking whether a view is shown, reading its text, typing into a field and reading the clipboard come from the package-local Screens class. These four basic view helpers are not specific to this package, and splitting them makes every test import from two sources for related work. I want them to live in TestSupport with launch and waitUntil, so any test package can use them. Every existing test should read and behave exactly as before.

Today each screen test (tracking, phone info, OCR, ping, ICP lookup, translate) statically imports shown and text from com.jalrator.nettoolsa.Screens and calls Screens.type or Screens.clip directly. It calls TestSupport.launch and TestSupport.waitUntil for activity setup and polling. shown, text, type and clip only touch a view by id or the activity's clipboard. Nothing about them ties them to this app package, yet they sit beside tap, toast and chip in Screens. I'm moving those four to com.jalrator.TestSupport, so the static imports become com.jalrator.TestSupport.shown and .text, and the calls become TestSupport.type and TestSupport.clip.

I'm deliberately leaving tap, toast and chip in Screens for now. They act on the screen rather than read or fill a single view, so I'll keep this move small and reviewable rather than gut Screens in one go. The other option, duplicating the helpers so both classes expose them, would leave two copies to drift. I want exactly one definition of each.

The moved helpers must keep their semantics exactly, because the tests lean on them in specific ways. type is called repeatedly on the same field: edit_tracking_number gets "SF1234567890123" and later "ZZ", and edit_text goes from "你好" to "量子纠缠". So it has to replace the field's content, not append. text is compared against edit_host right after a tap, expecting "uapis.cn", so it must read the live EditText value as well as TextViews and chips. shown is used inside waitUntil lambdas and negated in assertions like !shown(a, R.id.info_card), so it must keep reporting visibility the same way. clip must still return the primary clip text after a copy button or a long-press on tv_licence.

Beyond these test classes, Screens must drop the four methods once they are gone. Anything still inside it that calls them, toast or chip perhaps, needs a look and should point at TestSupport. I also need to confirm that each test class resolves TestSupport unqualified, the way it already does for launch. I'm not adding new tests. The existing tests are the check: every assertion should pass unchanged, and that shows the moved helpers behave identically.